When someone asks for more info on a place and then leaves the app before the place details come back, the late answer still tries to act on a preview that is gone. The late answer should be ignored, so that no details dialog opens and nothing breaks after the screen is closed.

Today the success callback for the place-details request in PlacePreviewFragment logs "success". It then goes straight on to decide whether to open the details dialog or show a toast. It never checks whether the fragment is still attached. If the activity has been destroyed in the meantime, that code runs against a missing activity. The clean fix is to return early in the success callback when getActivity() is null. Cancelling the request when the fragment goes away is another option. It would need a handle on the request, though, and the early return covers the late answer wherever it comes from. The failure path probably needs the same check, and I still need to look at it.

The test can then extend the existing PlacePreviewFragmentTest flow. It dismisses the earlier details dialog and clicks action_more_info again. It closes MapScreen right away and lets time pass with Device.runUntil(() -> false, 2000). Finally it asserts that the latest dialog is still the old, dismissed one, so no new dialog appeared. MapScreen.close() also has to tolerate an sActivity that is already null. Other teardown in the test probably calls it again, and that second call would otherwise fail.